Two base-class hooks have misleading names. In the list fragment and activity base classes, getLayoutManager sounds like it returns a layout manager, but it returns a data binding variable id. The event handler hook misspells "Event" as "Even". Subclass authors get confused or override the wrong thing. Both hooks should have names that say what they mean.

In AbstractListFragment and AbstractListActivity, getLayoutManager() returns an int: the data binding variable id, 9 by default, that listManager.onViewCreated uses to bind the layout manager. Its sibling is already called getAdapterVariable, so I'm renaming this one getLayoutManagerVariable to match and to stop it reading like a getter for a RecyclerView.LayoutManager. EventHandler's addEvenSubscription is a plain typo. I'm renaming it addEventSubscription in the base class, in its overrides in AppEventHandler, WebBrowserActivity and the anonymous handler in AbstractSubscriptionManagerActivity, and at the call site in onResume.

Both are protected or public hooks that subclasses override, so renaming is risky. Any override still using the old name stops overriding without any error. It compiles as a new method, and the base default quietly takes over. The overrides of addEvenSubscription carry @Override, so those will fail to compile if missed. I still need to check every subclass that overrides getLayoutManager and make sure it has @Override. A build plus a quick check that a list screen still gets its layout manager and that event subscriptions still fire covers this.